In the member mapper, two private helpers have misleading names. The one that picks between the blurred and normal image is called getName, and the one that picks the info style is called getItemLayout. Readers misread what feeds the image and infoStyle fields. Rename both to say what they return, with no change in behaviour.

SimpleMemberMapper builds each list item from a SimpleMember. It fills image from getName, which returns blurredImage when alternateName is set and useAlternateName is false, and image otherwise. It fills infoStyle from getItemLayout, which returns mutualMatchInfoStyle when isMutualMatch is true and a different style otherwise. Neither name fits. getName returns no name, and getItemLayout returns an info style, not a layout. This is easy to misread next to title, which really does come from nickname.

I'll rename them getImage and getInfoStyle so each matches the field it fills, and update the two call sites in the mapping block. Both helpers are private, so nothing outside this class should break. Their bodies stay as they are, including the blurred-image condition. Existing mapper tests should pass unchanged. If I add one, it should check that image is blurred only when alternateName is true and useAlternateName is false, and that mutual matches get mutualMatchInfoStyle.